On the "more services" screen, each category grid (热门服务, 其他服务, 车主服务, 生活服务) is rendered with a grid adapter that differs from the one the home page uses. The same service entries therefore look different depending on where the user opens them, which is inconsistent and confusing. All four category grids on this screen should render their items exactly as the home page grid does, so the service icons and labels look the same across both screens. Behaviour should otherwise stay as it is: same data, same grouping, same click handling.

MoreServiceActivity builds its page by inflating more_service_gridview_layout once per category, setting the section title, attaching a category-specific click listener, and giving the GridViewForScrollView a ServiceGridAdapter built from that category's list (hotItems, otherItems, vehicleItems, lifeItems). The ServiceGridAdapter is what makes these cells differ from the home page grid. The home page probably uses HomePageGridAdapter, so that is the adapter whose look I want here too.

The simplest fix is to construct HomePageGridAdapter in all four places and swap the import. I could restyle ServiceGridAdapter so it matches, but that duplicates layout logic and may affect other screens that still use it. Pointing this screen at the home page adapter keeps one source of truth for how a service cell looks. The listeners (CategoryOneItemClickListener, MoreServiceItemClickListener, CategoryThreeItemClickListener, FeaturedItemClickListener) stay untouched, so click behaviour should be unchanged as long as both adapters give the same position-to-item mapping.

The main risk is type compatibility. HomePageGridAdapter has to take a Context and a list of whatever element type these four lists hold. If its constructor expects a different bean, this won't compile, or it will display the wrong fields, so I still need to check its constructor and getView before relying on it. I also need to confirm its getItem returns what the click listeners expect, in case they read from the adapter rather than the backing list. Another point to confirm is whether HomePageGridAdapter caps or pads the item count for the home page layout. Truncating to a fixed number would hide services in these longer lists. Empty lists appear to be handled before the grid is inflated, but the adapter should behave sensibly with few items too.

To verify, I'd check that each section renders every item in its list, in the same order, with the home page cell layout, and that tapping an item in each section still triggers its existing listener with the right item. Whether ServiceGridAdapter still has other users, or can be dropped, needs a separate look.